Log calls across the app pass severity as bare integers such as 2, 3, 4 and 5, and some message alerts do the same. Nobody can tell at a glance what a 3 or a 6 means, and a wrong digit quietly files a message at the wrong level. Every severity argument should say its level by name, and the output should stay exactly as it is today. This file's options-menu logging is one such place.

In this options-menu class, the Log.write calls use magic numbers. The menu item count, the header line and the per-item dump use 2. The about message uses 4. The exit confirmation inside the dialog's onClick uses 3. The other call sites point to the mapping: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN, 6 is ERROR and 7 is ASSERT. That is the same numbering Android's own log priorities use. I will replace each literal with the matching named constant on Log: VERBOSE for the menu dump, INFO for the about text and DEBUG for the exit message. Log is probably the project's own wrapper, since it takes a level argument and also offers getStackTraceString. Its constants need a look to confirm they hold those exact values, or the levels would shift without anyone noticing.

I am not adding an enum or a new overload. The levels already flow through as ints, so named constants keep every signature as it is. MiraTixMessages.alert takes the same int, and the other files pass Log constants to it too. Nothing in this file needs logic changes. The String.format dump, the Toast and the quit handler all stay as they are. This is one part of a sweep across many files, so I should grep for any remaining numeric level arguments. A test could confirm that each Log constant equals its old integer, so that filtered output does not change.